The test helper that opens whatever screen an activity just started is written three separate times: in the shop tests, the teacher tests and the "Me" tests. The copies fail differently when nothing was started. There should be one shared helper that every package's tests use, with a single clear failure message.

ShopTestSupport.startNext takes the next started Intent from the activity's shadow and asserts the class name with assertEquals. It then builds and sets up the target with that same Intent. If no activity was started, the Intent is null and the test dies with a NullPointerException instead of a readable failure. The teacher package's Screens.next has the same flaw. The "Me" Screens.next already checks for null and throws an AssertionError naming the expected screen. I will move that better version into the shared TestViews class as a public startNext and delete the three package copies.

After the move, ShopTestSupport no longer needs its assertEquals or Robolectric imports. The shop tests switch their static import to TestViews.startNext. The teacher and "Me" tests that call next also need a look and must move to the shared helper. A test should confirm that a missing start fails with the "expected X to be started" message.